The parameter names on the "mine" action interface do not describe what callers actually have to pass. Several methods take a parameter called `json` when they really expect a plain value such as a version type, nickname, signature or feedback text. Others use `keyword`, `id`/`userId` or `infoId` where the server expects a search type, search id, search content or certificate type id. This misleads anyone writing a call. Separately, saving a note no longer fits the request it backs: there is no summary, the note type is a string, and the note is tied to a target id. Callers need signatures they can trust.

Right now every method shown on `IMineAction` is a thin pass-through: the implementation forwards the arguments to `mMineApi` unchanged, checking the listener first in every method except `getAttentionListForSearch`. For example, `updatApkVersion` hands its `json` argument straight to the API. `getOtherCertificateDetail` forwards `id` and `userId`. `getFindExpertList` and `getFindTalentList` pass `keyword` into the private `getFindRelationList` with the literal type "EXPERT" or "TALENT". The values are correct, but the names are not. `json` suggests a serialized body when a single field is expected. `userId` in the certificate call is really a certificate type id. `keyword`/`infoId` in the attention search are really a search type and the search content.

For most methods I only rename parameters, in both the interface and `IMineActionImpl`, including the private `getFindRelationList` helper. I keep the order and types as they are. In Java, parameter names are not part of the method signature, so existing callers keep compiling and behaving the same. I could document the meaning in Javadoc instead. But the interface already carries only short comments, and a name the IDE shows at every call site is harder to ignore. So renaming is the better fix.

`saveNote` is the exception. It goes from `(int sid, String title, String summary, String content, int type)` to `(int noteId, String title, String content, String noteType, int targetId)`. The summary is dropped, the type becomes a string, and a target id is added. The parameter types stay `(int, String, String, String, int)`, so the Java signature does not change and old callers still compile, but every caller has to be updated. Because positions shift, a careless edit could slip content into the title slot or pass the old int type where the target id now goes. The body of `saveNote` in the implementation, and the `mMineApi` method it calls, still need a look. They probably need to accept the new fields, and whether the API call still sends a summary needs checking.

Tests should confirm that each renamed method still forwards its values to `mMineApi` in the same positions. The certificate call needs the most care: the second argument must reach `getMineOtherCertificateDetail` as the certificate type id. The two find lists must still send "EXPERT" and "TALENT" along with the search id. For `saveNote`, a test should check that title, content, note type and target id arrive in the right fields.